In SpecialEventContent, the field holding the EventNamePrefixVariation is called `state`. That name suggests mutable UI state and hides what the value is: the prefix variation passed to SpecialEventItem. It should be renamed to say what it holds, so readers of the composable lambda aren't misled.

SpecialEventContent is a Function2 that captures a SpecialEvent, a nullable boxed Integer number and an EventNamePrefixVariation. Its invoke casts the first argument to Composer and forwards the three fields to WellnessPlanScreenKt.SpecialEventItem, with flags from RecomposeScopeImplKt.updateChangedFlags(1). The constructor already names its parameter eventNamePrefixVariation, and the comment in invoke calls it the "prefix variation". Only the field is called `state`, which in Compose code reads like a State holder. I'll rename the field to prefixVariation and update the assignment and the read in invoke. Behavior stays exactly the same. The unused int constructor parameter stays, because I don't want to change the constructor signature callers use.

The field is public and final, so other code may read `state` directly. That still needs a project-wide search before I rename. A test isn't really needed beyond compiling. At most, one could check that invoke still passes the event, number (including null) and prefix variation through to SpecialEventItem unchanged.